AddEmailPresenter still uses the old `ITrackService.getService()` lookup and `FollowMeApp.getContext()` when it sends an email verification code. Related presenters now reach these singletons through `instance`. This presenter should follow the same convention so it builds and keeps its behaviour.

When AddEmailPresenter sends a verification code, it fires a `signin_captcha_email` Firebase event through `ITrackService.getService()`. It also fills `verifyCodeRequest.where` from `AndroidWrapUtils.getDeviceId(FollowMeApp.getContext())`. The register and login presenters are moving to `ITrackService.instance` and `FollowMeApp.instance`, so the old accessors here probably stop compiling or are on their way out. I change only the two call sites. The event name, the `event_label` param, the time-based zone signature (which already reads `NetManager.xAppInfo`), `uuid`, and `token` stay as they are.

Passing the application instance where a context was used should give the same device id. It is worth checking that `getDeviceId` accepts that type. The null-safe call on the track service stays, so a missing tracker still skips the event. Other callers of the old accessors still need a look. A test should confirm that the request's `where` and the tracked params do not change.